The weight chart code is hard to follow because its names say the wrong thing. The dataset builder is called setDataset_chart_progress_day_awake, though it plots weight and BMI. Its parameters isCmooInch2 and weightList_cmhight actually hold the weight-unit choice and the weights in kilograms. The local variable burn in the max-weight loop is a weight value. These should be renamed to match what they hold, with behaviour unchanged, so the unit-conversion and BMI logic can be maintained safely.

Today the chart helper builds two series, weight and BMI, in the method setDataset_chart_progress_day_awake. It takes weightList, which is already in the display unit, and a second list named weightList_cmhight. When the flag isCmooInch2 is not 1, it takes the weight at the same index from that second list to feed calculateBMI. That list really holds raw kilogram weights, probably from query_weight. The flag is the "whichTiZhong" unit preference. The max loop in the same class calls its value burn. None of these names says what the thing is, and the wrong ones mislead. A reader would expect a height list, or sleep data.

I will rename the method to setDataset_chart, the parameters to weightList_kg and unitChoice, and the locals to weightKg and value. I will also update the Javadoc and the comment on renderer order, which names the method. Renaming only, rather than changing the BMI lookup, keeps the index-aligned contract as it is. weightList_kg must still be at least as long as weightList whenever unitChoice is not 1, so the doc keeps saying that. Null entries in weightList are still skipped before the lookup.

The call site in ChartDetailFragment has to change with this, along with its matching fields and showChart parameters. It is cleanest to use the same unitChoice vocabulary in the other fragments, and for query_weight2 and the oddly spelled pound-to-stone helper in DatabaseProvider. Other callers of the old method name still need a search. A test should confirm the output is unchanged. For unitChoice 1, BMI comes from weightList. For any other value, BMI comes from the kilogram list at the same index. Series order and renderer colours, red for weight and blue for BMI, must stay the same.